The WaveView field named `loader` is misleading. It is not a long-lived loader. It holds a WaveDrawableLoader only while that background load is in flight, and it is cleared when the attribute callback finishes. Readers take it for a permanent helper and misread the null check in the sizing code. The field should be renamed so its name says it marks an outstanding load, with no change in behavior.

Today the WaveView constructor builds a WaveDrawableLoader, stores it in the public `loader` field and hands it to TaskRunner3.executeOnDefaultSafely. WaveAttributeCallback recycles the TypedArray and then sets `waveView.loader` to null. The bitmap rebuild path checks `loader == null`, together with positive minWidth and minHeight, before building drawables. So the field's real meaning is "a load is still pending", and the name `loader` hides that. I am renaming it to `pendingLoad`, so the guard reads as "nothing pending". I keep it as a reference rather than swapping it for a boolean flag. That keeps the rename purely mechanical and leaves the object reachable while it runs.

Because the field is public, every outside writer has to change in the same step. WaveAttributeCallback clears it, so that assignment moves to `pendingLoad`. I still need to search the project for any other reads or writes of `loader` on WaveView. Behavior must stay identical: the field is assigned before the task is started, and it is cleared in the callback before `requestLayout` runs on failure. A test should pin down that drawables are not built while the load is pending, and that after the callback clears the field a layout with positive size builds them.